The series player fragment, AlterexElviTorFragment, no longer builds against the rest of the app. The player event classes it listens for now live in the playerevents package under different names. The show DTO and the subtitle selection dialog have also been renamed. The fragment closes its dialogs through a call whose name is unclear, and it reads the track group list in a shape that no longer matches. The fragment should compile again and behave as before: audio and subtitle dialogs open from their buttons, and both close cleanly on teardown. It should also line up with the movie player fragment, which consumes the same events.

Right now the fragment imports AudioTrackClicked, ExitDialogCancelled, PlayerPaused, PlayerResumed, PlayerViewDestroyed, PlayerViewReleased and SubtitleClicked from app.player.events. The matching types are now SelectAudioTrack, ExitDialogEvent, PauseEvent, ResumeEvent, StopEvent, ReleaseEvent and SelectSubtitles in playerevents. AlterexShowDTO is now AlterexShowDTO_Num1, and PlayerSubtitleSelectDialogFragment is now PlayerSubtitleSelectDialog. PlayerRunnable and ShowScrollStart stay in app.player.events. The audio click handler calls tracksGroupList.flatten(), which assumes a nested list. The teardown calls U() on both dialogs, a name whose meaning is unclear, where the intent is plainly to close them.

I'll alias each new type back to the name the fragment already uses instead of renaming every reference in the body. That keeps the `when` branches, the DTO usages and the dialog fields untouched, so a mistake is far less likely. It also matches how the movie player fragment is being brought up to date: it aliases SelectAudioTrack and SelectSubtitles the same way and uses the same subtitle dialog alias. A full rename could come later as its own cleanup. For teardown I'll call dismiss() directly. Each dismissal stays inside its own runCatching, so a failure closing one dialog still doesn't block the other or the nulling afterwards.

The track list needs more care. tracksGroupList is probably no longer a list of lists, so flatten() has to go. I'll cast it to List<androidx.media3.common.Tracks.Group>, as the movie fragment does. That cast is unchecked: if the elements are ever something other than Tracks.Group, the failure only surfaces later inside TrackUtils.toAudioTrackDTOs. I still need to check what type the data state actually declares. The existing rule stays as it is: the audio dialog opens only when there is at least one track, while the subtitle dialog opens even with an empty list.

Elsewhere, other code is moving to the renamed dialogEventHandler on MainActivity, and the same alias style is spreading to other files. Tests should cover several things. The aliased events still route to the right branches. Clicking audio with tracks available opens the dialog, and clicking it with none opens nothing. Subtitles still open on an empty list. Teardown dismisses both dialogs and leaves both fields null even when one dismissal throws.